The data-access layer recognises query join words ("OR"/"AND") and operators ("like", "in", "between", "is Null", "is Not Null", "=") by comparing against string literals typed out again at each use, in the DAO and in the manager that calls it. A single mistyped or differently cased copy would quietly change behaviour, for example turning an OR query into an AND one. Each of these words should have one shared definition that every comparison and default uses, so they cannot drift apart. Existing query results must not change.

Today BaseDAOImpl decides between orConditionsToSQL and andConditionsToSQL in six places by testing "OR".equals(queryType.trim()). That covers the plain select, the paged select and its count query, and the ordered variants with their paged select and count. Anything that is not exactly "OR" after trimming falls into the else branch and becomes AND. In addQueryConditionValue the same pattern repeats for operators. "like" wraps the value in percent signs. "in" with a non-empty String value, and "between", take a separate branch that handles the value as a string. Everything except "is Null" and "is Not Null" adds the raw value. This logic appears twice, once for the head condition and once inside the loop over getQueryNextCondition. DBManager, for its part, defaults a blank queryType to the literal "AND" and builds "=" conditions in searchListByColumn.

The risk is not a bug I can point to now but the fact that the vocabulary lives nowhere. The literal "is Null", with its unusual casing, has to match exactly what callers put into QueryCondition and what QueryConditionToSQL turns into SQL. If any one copy disagrees, a null check would bind a spurious parameter or an OR would silently become an AND. The natural owner of these words is QueryCondition itself, since it carries the operate field. I'll compare against QueryCondition.or, and, like, in, between, isNull, isNotNull and eq. Whether those constants already exist there still needs a look. If not, I add them with values identical to the current literals, character for character, including "OR", "AND" and the mixed-case null operators. That keeps behaviour unchanged. An enum would be tidier, but operate and queryType are Strings throughout the public API and in DBManager's signatures. Switching types would ripple out to every caller, so string constants are the smaller step.

I keep the constant on the left of each equals. That preserves the current null tolerance. In the is Null and is Not Null test, getOperate() is not null-checked or trimmed, and the constant-first form still yields false for null rather than throwing. The OR check does call queryType.trim(), so a null queryType would still throw there. The DBManager paths shown normalise null or blank to the AND constant before calling into the DAO, so those callers are covered. The comparisons stay case-sensitive, exactly as now.

The other places that repeat these words need the same treatment. In DBManager, that means the four spots that default queryType and the two searchListByColumn overloads that build an equality condition. The code generator does the same with relation kinds, now using RelationInfo.ManyToMany and RelationInfo.OneToOne. QueryConditionToSQL probably compares the same operator strings when building SQL, and it still needs a look so that both sides reference one definition.

Edge cases worth keeping in mind include an empty-string "in" value. It does not take the split branch and falls to the else branch, where the raw value is added. Another is a queryType like "or" in lowercase, which continues to mean AND. I am not changing either.

A test should pin down the observable mapping. Two conditions joined with the OR word must produce an OR query and match rows satisfying either condition. A blank join word must behave as AND. For addQueryConditionValue, a like condition must yield a single "%value%" parameter, and is Null and is Not Null must add no parameter, both for a head condition and for a chained next condition. searchListByColumn must still match on equality.